The dispatchers give their third dispatch parameter different names: flagIsSync in some, contMark in others, method in at least one. Each name is misleading. The byte is not a yes/no sync flag, and it is not a method. It is a command mark that can mean a synchronous call (0), a multicast call (2), or something else. Every dispatcher should call this parameter the same clear name, so readers stop misreading how replies and multicast are decided.

In DirectDispatcher7188, dispatch takes a byte named flagIsSync. The code uses it in two ways. It compares the byte to 2 to set the multicast flag on hnetFileArrayList_p. It compares it to 0 to decide whether to send the ReturnCode reply. The name suggests a boolean, but the value has more than two meanings. Other dispatchers use contMark or method for the same byte. I'm renaming it to commandMark everywhere. That name fits all three meanings and matches the family. I'm not adding enum constants, because the comparisons against 0 and 2 are part of how these dispatchers read today, and this change should be only a rename.

Since the change is a pure rename, behaviour must not move. 0 still replies, 2 still marks the file list as multicast, and any other value sends nothing. The comments that name the parameter, including the class javadoc in 7187, need updating too, or they will point at a name that no longer exists. The Dispatcher interface's parameter name probably needs a look for consistency. Other dispatchers not yet touched should get the same rename. Existing tests that pass 0 and 2 should still pass unchanged.